In the tripartite menu, the red-dot badges for bids, transport work and settlement stay visible after their counts drop to zero. A badge that was shown once keeps showing its old number even when nothing is pending. Each badge should disappear when its count is zero or less, so users are not misled into thinking there is outstanding work.

Right now the callback finds three badge views, tvBid, tvTransWork and tvSettlement, through getChildAt on gv_menu_transport_menu. For each one it checks whether the count from result is greater than zero. If so, it makes the badge VISIBLE and sets the text to the number, or to ".." above 99. There is no path for a count of zero or less, so the view keeps whatever visibility and text it had before. The existing comment even says so. Once a badge has been shown, a later refresh with no pending items leaves it on screen with a stale number.

The fix is an else branch on each of the three checks that sets the badge to View.GONE. I'm using GONE rather than INVISIBLE because it matches hiding a red dot that carries no meaning. The comment needs to say that non-positive counts hide the badge. The initial layout state of tv_menu_red_dot probably still needs a look, though that isn't required for this fix. A test should refresh with a positive count, then with zero, and assert the badge is GONE. It should check each of the three badges on its own, and confirm that counts above 99 still show "..".